In the record publishing screen, the link choice (contact, client, opportunity, deal, or ignore) does not come back properly when a search is dropped. After a cancelled search, the right radio is checked again but its name is blank. Returning with an empty selection leaves the screen half-changed. After a record is published and the form resets to "ignore", a later cancelled search brings back the choice from before the reset. Whenever a search ends without a new pick, the screen should show the last confirmed choice, including its name, or "ignore" if that was the last state.

At present the fragment keeps one piece of state for the confirmed link: `lastRadio`, which is set when a search returns `RESULT_OK` with at least one `Client`. For each request code, the first selected item sets `id`, writes the name into the matching field (`contactVal`, `clientVal`, `opportunityVal`, `dealVal`), checks the radio, stores `lastRadio` and calls `refreshManagedUids`. When the result is `RESULT_CANCELED`, `refresh()` checks the radio that matches `lastRadio` and clears the other three text fields. It never writes anything into the field that belongs to the restored radio. So the restored choice shows up with an empty name, probably because that field was cleared when the user moved to another radio to start the search. I still need to check the radio change handler to be sure that is where the clearing happens.

There are three gaps. First, the name is not kept, so `refresh()` has nothing to write back. Second, a `RESULT_OK` with a null or empty list takes no action, and the existing comment says this leaves the current choice alone. By that point, though, the user has already moved to the new radio, so "leave it" really means a different radio is checked with no selection behind it. Third, the reset block that runs after a publish succeeds checks `ignore` and clears every field, but it leaves `lastRadio` unchanged. A later cancelled search then brings back an option the user has already published and cleared. `refresh()` also has no branch for `ignore`.

My plan is to add a `lastName` string next to `lastRadio` and set it wherever `lastRadio` is set, from `_c.getName()`. Then each branch of `refresh()` can write `lastName` into its own field as well as clearing the others. I considered reading the name back from the text field instead of storing it. That does not work, because the field may already be empty by the time `refresh()` runs, and that is the bug. One name is enough, since only one option is confirmed at a time. For an empty selection I will call `refresh()` in an else branch, so it behaves the same as a cancel, and I will update the comment to match. In the reset block I will set `lastRadio` to `R.id.ignore` after checking `ignore`, and I will add an `ignore` branch to `refresh()` that only checks the radio. The reset has already cleared all the fields.

Edge cases: `lastName` starts as an empty string, not null, so `setText` is safe before anything is picked. `lastRadio` starts at 0, which matches no branch, so before the first confirmed pick `refresh()` still does nothing, as it does today. Opportunity is stored as `R.id.opp`, and `refresh()` compares against that same value, so I must keep the two consistent. After a reset `lastName` keeps its old value. That is harmless for now, because the `ignore` branch never reads it, and any later pick overwrites it. I am leaving `id` alone during a restore. It should still hold the confirmed id, since `id` is only assigned inside the loop over a non-empty selection.

Nothing outside this fragment needs to change. All the new state and handling lives in `onActivityResult`, the reset path and `refresh()`.

Tests should cover these cases. Pick a contact, switch to client and cancel: contact is checked and shows its name. Return OK with an empty list: the screen comes back in the same way. Do the same for client, opportunity and deal. After a publish resets the form, switch to any option and cancel: `ignore` stays checked and all fields are empty.